The test sources' doc comments point readers to journey codes such as J06 and J86. Those codes are explained nowhere in the code, so the comments mean little to anyone without that list. Each comment should describe the behaviour in words and make sense by itself.

The SignIn helper's class comment says the user logs in by SMS code "(J06's path)". The comment on mine() says "(J86, "我的" tapped)". The test classes open their comments the same way, with codes like J07, J87 or J13. A reader has to know an outside numbering to follow them, and some comments lean on other codes, such as "the login that J06 made". The words next to each code already describe the flow, so I drop the codes and keep the prose. Where a code stood for a flow, I name the flow: "logged in by SMS code" in place of J06, and "Account deletion (no entry in the app)" in place of J13.

Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now. The other test files probably need the same sweep, so I should search for any remaining J-codes.